Two test classes each work out by hand where the app writes mobplatAppLog.log and read it back, each in a different way. The test base class should provide one shared way to read the app's log lines, so that log assertions stay consistent and avoid duplication.

LogServiceTest keeps a private logLines() that resolves the directory through SystemUtil.getLogPath on the first webview from SDK.obtainAllIWebview() and reads mobplatAppLog.log with Files.readAllLines. SangforVPNServiceTest repeats the same path logic inline. It reads the whole file as UTF-8 bytes and checks contains("深信服初始化成功!"). Both tests already extend AppTest, so I'll move the helper there as a protected static method that throws IOException. Then the two subclasses can drop their SystemUtil, SDK, File and Files imports, and the private copy goes away.

With the helper in place, the VPN test can check lines as well. I'll assert that logLines().get(0) ends with the success message. That is stricter than contains: it pins the message to the end of the first line. It probably assumes each test starts with an empty log, which is worth a quick check. Readers must also note that readAllLines decodes as UTF-8 by default.